Some parameter names in the REST API helper do not match what the values actually are. registerLuxThermostat takes a "serviceId", but the value is the thermostat's id and goes into the provision path. postAuthKey takes a "csn", but the value is sent as the currentKey query parameter. Misleading names make callers easy to get wrong and make the debug logs and comments confusing. The parameters, and the comments and log messages that mention them, should describe what the values really mean. Behaviour must not change.

Today registerLuxThermostat takes a parameter called serviceId. It logs that value as the "uuid" and appends it to "/rest/provision/" before posting an empty JSONObject. The comment says the serviceId in the path identifies the device, but what the path carries is the thermostat's id. postAuthKey has a similar problem. Its first parameter is named csn, yet it is only ever passed to addQueryParameter under the name "currentKey". The comment above the HttpUrl builder also talks about encoding csn. A reader would expect a serial number there, which the request does not treat it as.

My plan is to rename these parameters: serviceId becomes thermostatId, and csn becomes currentKey. The log line and comments will follow the new names. Changing the URL or the query key itself is not an option, because the server contract stays fixed. Renaming what callers pass in is not enough either, since the method signature is where the confusion comes from. Java parameter names do not affect call sites, so callers compile unchanged. Their local variable names may still say csn or serviceId, and it is probably worth a look to see whether they should be aligned too. The log text still says "uuid", which I'll leave as it is.

A related doc comment on ensureAppState also needs correcting. It says the "active ids" are seeded, but what it seeds is the auth token and base URL. Nothing functional changes here. A test only needs to pin that the provision URL and the currentKey query parameter are built exactly as before from the given arguments.